The stats screen no longer builds against the shared lobby UI helpers. Several of them now use different shapes: the panel styling is a modifier extension, the scroll-fade container takes a spacing argument, and the duration, count and total-row helpers have different names or signatures. The screen also keeps its own copy of the worlds and servers column bodies and their row layout, which duplicates code elsewhere. I want the screen to compile again against the current helpers and to look and behave exactly as it does now: same empty states, same row order, same totals.

This file calls helpers that have changed. The Totals sheet wraps its modifier with panel(modifier), but panel is now an extension on Modifier. The same move happened to sceneFrost in the social toast code. WorldRows and ServerRows pass padding = 4.dp to ScrollFade and call lowercase builder functions, worldRowsContent and serverRowsContent, handing them the scope through a trailing this. RankRow calls millis.formatDuration() as an extension. SupportingFigures passes report.sessions, an Int, into formatCount and plural, while the lines around it already convert sizes to Long before calling those helpers. The comment block that lists helpers declared elsewhere still names totalRowCount, totalRowStat and totalsSheetRows.

The cause is that this file still calls the shared helpers in their old shapes. I will follow the new shapes and not add local adapters. modifier.panel() replaces panel(modifier) in both the empty-state call and the Column. ScrollFade gets spacing = 4.dp. The row builders become the composables WorldRowsContent and ServerRowsContent, called inside the ScrollFade lambda with no explicit scope argument. TotalsRowsContent replaces totalsSheetRows. The totals list uses countRow and statRow. formatDuration(millis) becomes a plain call. I could keep the old names as thin wrappers, but that leaves two names for each helper, so I will not.

The Places sheet repeats the same structure twice: a column title, an EmptyPlaceholder when the list is empty, and otherwise a LazyColumn of PlaceRow entries with a Public or Dns icon. I will move each column body into WorldsColumnContent(report, lobby) and ServersColumnContent(report, lobby) and delete the local PlaceRow, because it lives in the places code now. That lets the imports for Icons, Outlined.Dns and Outlined.Public go. I still need to check that the new bodies keep the current placeholder text. They should also keep relying on the report for "most played" order, since nothing in the column sorts. The ImageVector import may now be unused too, which is worth a check.

WorldIcon's parameter becomes ByteArray?. I expect rememberFavicon to accept null now, so a world with no icon falls through to the plain background branch. I need to confirm that before depending on it. In SupportingFigures the sessions count goes to Long, matching the world and server sizes. The surrounding comment already says the counts are converted to Long to share the same helpers.

Edge cases: countRow and statRow are declared as returning TotalRow?. They sit inside listOfNotNull, so a null row just drops out and take(8) still limits the list to eight rows. The comment above the list says "Animals bred" and "Players killed" are dropped, and that only the walking row can be null. That is worth checking against the new nullable helpers, because it may no longer be true. WorldRows and ServerRows still call first() on their lists, so callers must still pass at least one entry. The peak-based share in RankRow stays as it is.

Tests should check that the totals list keeps its current order, skips null rows, and stops at eight. They should check that an empty worlds or servers list shows the placeholder and a non-empty one keeps the report's order. A world entry with null icon bytes should render without crashing. The session count should read "1 session" for one and use the plural form otherwise.